Every test that uses the local gateway has to start it in a setup method and stop it in a teardown method. This boilerplate is copied across many test classes. It is easy to forget the stop call, and it clutters each test. Each test should declare the gateway once and get its lifecycle handled automatically.

Right now CostCenterActivityTest holds a private LocalGateway field. A @Before method calls gateway.start(), and the @After tearDown calls gateway.stop() once it has paused, stopped and destroyed every opened ActivityController. The same start/stop pair appears in PayListActivityTest, NetWorkUtilsTest, RenderPageTest and others. I am letting LocalGateway serve as a JUnit rule, probably by having it extend ExternalResource, so that JUnit starts it before each test and stops it afterwards. That needs the field to be public and annotated with @Rule. I prefer this to a shared abstract base test class, because several of these tests already differ in setup and a rule composes better.

One ordering detail matters in this class. The rule's teardown runs after the @After method, so the gateway now stops after the activities are destroyed. That keeps the same order as before. The opened list and the tearDown loop stay, but the @Before method and its import go away. Existing tests should pass unchanged. If a rule test for LocalGateway gets added, it should pin down that the server accepts requests during the test and is shut down afterwards.